Three bugs in the composite fragment's tab screen need fixing. When a video event asks to jump to a named column, the wrong tab opens, because the index is taken from the full column list rather than from the subscribed tabs the pager actually shows. When the channel data can't be parsed, the user gets no way to retry. Setting the weather icon can crash if the fragment is no longer attached. Each should behave correctly.

In onEventMainThread, the loop looks for a name match in `columns` and passes that index to viewPager.setCurrentItem. The pager's tabs come from the subscribed columns, which are probably a subset or a reordering of the full list, so the positions don't line up and the wrong tab opens. I'll run the same loop over getSubColumns(). If that returns null, I return early. The existing behavior where the last match wins stays as it is. A test should post a VideoEvent naming a column whose position differs between the two lists and check that the pager lands on that column's index in the subscribed list.

In the parse callback, a JSONException is only printed, so the screen stays blank. I'll make `reload` visible in that catch so the user can retry. The weather callback calls the fragment's getResources() and getContext(). Those probably throw or return null once the fragment is detached and a late response arrives. Getting resources and the package name through wea_img avoids that dependency on fragment attachment. An unknown code1 still gives identifier 0, which is passed to setImageResource unchanged.